Every call site in this servlet that fetches a service through WCMServiceManager.getService casts the result by hand, as in ((UserManagementService) WCMServiceManager.getService(UserManagementService.class)). The casts repeat the class that is already passed as the argument. They make long lines such as the authenticated-session check hard to read, and they could be wrong without the compiler noticing. The service lookup now returns the requested type directly, so these casts should go and the calls should read naturally. Behaviour must not change. The same cleanup is under way across the codebase.

Right now the servlet reaches UserManagementService and ContentService only through WCMServiceManager.getService(X.class), and it wraps every result in an explicit cast to X. It does this when logging the current user at FINEST, when logging the current user into the workspace manager, when building the AccessContext from the current principal, in both ContentService.get calls, and three times in the boolean that checks whether the session is authenticated. That last line is the worst case. It holds three nested casts and is barely readable.

The casts exist because getService probably used to return a plain Object or base type. The companion edits in CacherContext, RefreshAllItemsTask and RepositoryServiceUtils drop the same casts. They also drop casts on Controllable.getControl(SecurityControl.class) and similar calls. That tells me getService and getControl are now generic methods that return T for a Class<T> argument, so the cast adds nothing. I should still open WCMServiceManager and confirm its signature before I rely on that. If it is not generic, removing the casts would break compilation and would not be a cleanup.

I remove only the service casts. The casts on what ContentService.get returns stay: (Cmpnt) and (ImageResourceCmpnt). get returns a general content object, so the narrowing to a concrete component type is real and must remain. I also keep one getService call per use and do not hoist the UserManagementService into a local. Hoisting would be tidier in the authenticated-session method, but it would change the number of lookups. This change should be a pure type cleanup with no change in behaviour, so it is easy to review next to the other files.

The edge cases hardly change. The old explicit cast and the compiler-inserted cast from erasure both check the type at the call site. A wrong registration would still fail with a ClassCastException at the same point. Null handling is the same. getCurrentUser() != null is still checked first. If getCurrentPrincipalInfo() returned null, the equals call would still throw as it does today. That risk is unchanged and is not part of this work. The login/logout pairing and the order of calls in handleAuthenticatedSession also stay as they are.

The other files that use getService with casts need the same treatment. Some appear in the companion edits and there are probably more, so a search for "WCMServiceManager.getService(" preceded by a cast is worth running. For tests, nothing new is needed for behaviour. It is enough to confirm the build compiles without unchecked warnings and that the existing servlet tests still pass. Those tests should cover three cases: an authenticated user gets a preview, an anonymous principal is treated as unauthenticated, and a missing image falls back to the 1-pixel response.